HomeFragment imports BaseActivity under the misleading alias ScreenFragment. It also refers to the same class by its full qualified name in onAttach. Readers can easily mistake an activity for a fragment. The class should be named consistently by its real name so the code is clear to read.

Right now HomeFragment imports app.base.BaseActivity as ScreenFragment. The companion's navigateWithAd takes a screen parameter typed as ScreenFragment. Meanwhile onAttach casts the context with the fully qualified app.base.BaseActivity. So one type shows up under two spellings in the file. The alias also suggests a fragment when the thing passed is really an activity, which is confusing inside a class that is itself a fragment.

I'll drop the alias and import BaseActivity plainly. I'll use the simple name both in the onAttach cast and in the navigateWithAd parameter type. This renames nothing and changes no types, so behaviour and callers stay as they are. Callers already pass a BaseActivity, and a Kotlin import alias is only local to the file. I should check that no other BaseActivity import in this file would clash with the plain name. Other files drop similar aliases, such as CatchingCallback for SwitchableHolder and PlacePreference for PlacesModel, so this matches them. A compile is enough to confirm it. No new test is needed beyond the existing navigation behaviour.